When the last client unbinds and the device service is torn down, any running BLE scan keeps going. Open GATT connections stay alive too, and the shared manager lingers. The service's teardown should stop the scan, close every connection and drop the manager, so no Bluetooth work outlives it.

Today DeviceService keeps a static BleManager that every binder call shares. It is null only when there is no Bluetooth adapter. Nothing in the service reacts to its own destruction, so after the last client goes, a scan started through startScan can still be running. Every GATT link stays open, and the static field keeps the manager reachable. Because the field is static, it outlives the service instance, and that is why the manager lingers. Clearing it is as important as stopping the work.

I'll override onDestroy. It calls stopScan and closeConnections on the manager, nulls the field, then calls super. It is guarded by a null check for devices with no adapter. I'll update the field's doc comment to say it is also null after destruction. The binder methods probably already null-check bleManager for the no-adapter case, but that needs a look, since a late call could now see null. A test should destroy the service with a scan running and a connection open. It should then check that both are stopped and that bleManager is null.